Adding extras with IntentBuilder is clumsy. The builder only hands back its Intent through getIntent, so a caller who wants extras has to stop chaining, call putExtra on the raw Intent, and keep that Intent around. Callers coming from different habits also expect `put`, `withExtra` or `putExtra` on the builder, plus a `build()` to finish. I want extras of every type Intent itself accepts to be addable straight on the builder, under any of those three names, each returning the builder so calls chain. Each extra should keep its exact type, and putting the same name again should replace the earlier value.

Right now IntentBuilder holds an Intent in `this.intent` and exposes it through getIntent, which returns that same object. Nothing on the builder touches extras, so a caller has to break the chain, pull out the Intent and call Intent.putExtra on it. Android's Intent already has a putExtra overload for each value type, and those overloads decide how a value is typed when it is read back. So what is missing is only a fluent layer over them.

I'll add a `build()` that returns the same `this.intent` as getIntent. It doesn't copy the Intent or reset anything. It just gives chains a conventional way to end. Keeping it identical to getIntent means old and new callers see exactly the same object, and nothing that already uses getIntent changes.

For the extras, I'll write one `put` overload per type and have each forward to the matching Intent.putExtra overload. The types are boolean, byte, char, short, int, long, float, double, String, CharSequence, Parcelable, Serializable and Bundle. `withExtra` and `putExtra` then just delegate to `put`, so all the real work sits in one place.

I considered a single `put(String, Object)` with instanceof checks. I'm rejecting it because it loses compile-time typing: a byte and an int, or a String and a CharSequence, would have to be told apart at runtime, and a value of an unhandled type would only fail when the code runs. Separate overloads let the compiler pick the same Intent.putExtra that a direct call would pick, so an extra is stored exactly as if the caller had called Intent directly. I'll state that contract once, in a doc comment on the overloads, rather than on each one. Bundle needs `android.os.Bundle` imported. Serializable is probably imported already, but I still need to check.

The overload sets have edge cases.

- **String:** it is also a CharSequence and a Serializable. Java picks the most specific overload, so a String goes through the String path and is read back with getStringExtra, which is what I want.
- **Bundle:** it is a Parcelable, and its own overload is more specific, so it lands on Intent's Bundle putExtra.
- **Literals:** an untyped integer literal picks the int overload, and a char literal picks char. A caller who wants a byte or short extra has to cast.
- **Ambiguous calls:** a bare `null`, or a value whose type implements both Parcelable and Serializable, makes the call ambiguous. Callers will have to cast those. Intent's own API behaves the same way, so I'm not working around it.
- **Repeated names:** putting the same name twice simply overwrites, because Intent does.
- **Tracing:** the file imports MethodTracer, and I'm not adding any tracing to these trivial setters. If other methods in the class are expected to carry it, that still needs a look.

Tests should call each type through `put` and read it back with the matching typed getter, such as getByteExtra, getCharExtra, getCharSequenceExtra, getBundleExtra and getParcelableExtra. That confirms the type survives and that a String is not stored as a CharSequence or Serializable. They should also check that every `put`, `withExtra` and `putExtra` returns the same builder instance, and that `build()` and getIntent return the same Intent. Finally, putting a name twice should leave only the second value.